The side menu built from an enum navigation document cannot tell which of its rows the server also puts in the bottom navigation bar. Those rows show up twice. Each element should carry the server's "is_in_nav_bar" flag so that rows in the bottom bar can be left out of the menu.

Today EnumNavDoc declares its elements as a plain List<RowNavDoc>, so each element goes through generic RowNavDoc handling and nothing records "is_in_nav_bar". I am making SpotManRowNavDoc a subclass of RowNavDoc with an isInNavBar property bound to that key, defaulting to false. I am also retyping elements and getElements() to List<SpotManRowNavDoc>. That keeps every existing RowNavDoc field and adds the flag. The alternative is to put the flag on RowNavDoc itself, but then headers and every other row type would carry a key that only makes sense for menu rows. Headers stay List<RowNavDoc>.

Java generics are invariant, so any Java caller that assigns getElements() to a List<RowNavDoc> will stop compiling. Those callers still need a look. Kotlin callers such as RowsInfo.createPanels accept a List<RowNavDoc>, and that works unchanged because Kotlin's read-only List is covariant. Elements should come through SpotManRowNavDocDeserializer via ObjectMapperFactory, and I need to confirm that it fills in the new property. The menu code also has to skip rows where isInNavBar is true. A test should deserialize an enum nav doc and check two things: an element with "is_in_nav_bar": true gives isInNavBar true, and an element without the key gives false.